The generated classes for the SMF analyzer's result message (SMFAnalyzerDestinationMessage and its nested SMFEvent, GuideTrackResult, ScoreTrackResult, QuantizeResult, Voice and PartVoiceResult) still build on the older in-house message types, while the rest of the protobuf code is moving to the pbandk runtime. As a result this file no longer fits with its neighbours: the descriptors, the bytes field and the decoder types disagree with what pbandk expects. The analyzer results should be ordinary pbandk messages, so they encode, decode and merge the same way as the other messages in the library.

Right now the file imports Message, MessageDescriptor and RawBytes from app.model, and MessageDecoder from a package called plain model. The mix of package names is unclear and does not match the other files. Every nested class and the outer class declare `descriptor` as a bare, non-generic MessageDescriptor. Each companion builds its descriptor lazily from the class reference and the companion itself. SMFEvent's `data` field is a RawBytes that defaults to `RawBytes.DefaultStateValue.defaultValue()`. Around this file the other generated messages are switching to pbandk.Message, pbandk.MessageDecoder, pbandk.MessageDescriptor and pbandk.ByteArr. SMFEventCompanionDescriptor is becoming a function that returns `MessageDescriptor<SMFAnalyzerDestinationMessage.SMFEvent>`. So this file is now the piece that does not match.

The root of the mismatch is that pbandk's MessageDescriptor has a type parameter for the message it describes, and its bytes type is ByteArr. Once Message comes from pbandk, every `override val descriptor` has to declare the parameterised type, or it will not override the interface member. I want each nested companion and each instance getter typed with its own class: SMFEvent, GuideTrackResult, ScoreTrackResult, QuantizeResult, Voice and PartVoiceResult. The outer instance getter gets SMFAnalyzerDestinationMessage. The lazy construction stays as it is, because `MessageDescriptor(X::class, this)` already names the class and the companion. The outer companion's descriptor also needs a type argument.

I could keep RawBytes and convert to ByteArr at the boundary, but the other converters already hold ByteArr directly. For example, the channel deleter decoder starts `sourceData` at `ByteArr.empty`. Adding a second bytes type would only add copying. So `data` becomes a ByteArr with `ByteArr.empty` as its default. That keeps "empty bytes" as the proto3 default. It also means a missing field and an explicitly empty one still compare equal in the data class.

I deliberately leave alone the parts that depend on helpers in other files. `decodeWith` still delegates to `decodeWithImpl(u)`, `plus` still calls `protoMergeImpl(other)`, and `protoSize` still uses `Message.SizeCalculator.sizeOf(this)`. Those helpers need to be reachable from here. In the neighbouring converter file they are being widened from private to internal. I still need to check that the impls for these analyzer messages are visible the same way and take a pbandk MessageDecoder. UnknownField stays imported from app.model in this file. I need to confirm that type still satisfies pbandk's `unknownFields` contract, or switch it together with the others. PartVoiceResultDescriptor is moving from its unclear names to FieldDescriptor with the Bool and Message type variants. Its field list must agree with the companion descriptors typed here.

For edge cases, the lazy descriptors matter because PartVoiceResult's field list refers to the Voice companion. Building them on first use avoids companion initialisation loops between nested classes. A merge with a null `other`, or with a different message type, should still return the receiver, since `plus` only forwards to the merge helper. `data` must survive a round trip when it is empty and when it holds arbitrary bytes.

A test should encode and decode each nested message and check that the results are equal, including an SMFEvent with empty and non-empty `data`. It should confirm that each instance's `descriptor` is the same object as its companion's. It should merge two PartVoiceResult values, and also a value with null, and check the outcome. It should also check that an unknown field number in the input is kept in `unknownFields` across decoding.